The share-settings accessors in TimeTrackingSettings have names that say nothing about what they do, and some mislead. setValueOne deletes the share filter, and setValueThree writes users while getValueThree reads groups. Callers in the share servlet, the Gantt JSON code and the state manager are hard to read and easy to get wrong. The accessors should be named after the filter, users or groups data they handle, with no change in behaviour.

Each of these methods forwards one-to-one to the store. setPairValue and getPairValue reach setShareFilter and getShareFilter. setValueOne reaches removeShareFilter, and removeValue reaches removeShareUsers. setValueThree and getValueTwo handle share users, while setValueTwo, getValueThree and removeValueTwo handle share groups. So the numbered names line up with nothing: "Three" writes users but reads groups. A "set" method deletes data. In ContextShareServlet, setValueOne sits in the remove sequence and looks like a write. I am renaming each wrapper to match the store method it calls. I am not adding aliases, because keeping the old names keeps the trap. I am not reworking the storage either, since the store's names are already clear.

This is a rename only, so behaviour must stay identical. I have to update every caller: ContextShareServlet, GanttJson and GanttStateManager. While there, I will tidy misleading local names such as keyTwo, keyThree and calendarMapping. Any other callers, including templates or scripts that use these names, still need a search. A test should check that each accessor reaches the matching store entry. Set-then-get should round-trip for filter, users and groups, and each remove should clear only its own kind.